Every Robolectric screen test (mobile, order details, business center, balance, profile) begins with the same block. It resets the stub backend, logs in as the seeded shop01 account and stores the access token and login flag in AppPreferences. This copy-paste is hard to keep consistent when the login details or seeding change. Each test should get the logged-in starting state from one shared place.

Today each test's setup calls StubBackend.startForApp() and reset(). It then logs in with the stub credentials ("shop01", "123456", "ANDROID", "", "1.7.7") through Network.getAuthApis, blocking on Schedulers.io(). Finally it writes the token and setLogin(true) into AppPreferences. MobileActivityTest keeps a backend field from startForApp(), and BusinessCenterActivityTest needs its backend handle too so it can call setToday after the reset. I'll put the sequence in one static helper on AppTestSupport, since the tests already import await, binding and viewWithText from there. It will return the token so a test can use it. I prefer that to a JUnit rule or base class, because BalanceActivityTest calls the login from a static openBalance() that probably gets reused by other tests, and a plain static call fits there.

Order matters. The helper resets the backend before logging in, so BusinessCenter must call setToday after it, or the reset may wipe the date. Mobile still holds its backend field, which startForApp presumably returns as the same instance, but that is worth checking. After the swap, some test files no longer need their AppPreferences or StubBackend imports. The Schedulers and RuntimeEnvironment imports also need a look, to see which ones each file still uses. The existing tests should pass unchanged if the shared login leaves the same state behind.